ImageLoaderOptions declares its fields and constructor parameters with opaque type names (he2, cd6, fj0). A reader cannot tell that these are the request defaults, three lazily built values and the component registry. The class should use the real image-loading and Kotlin types so its role is clear and matches code that reads loader.options elsewhere.

Today ImageLoaderOptions holds a Context and five other fields whose types are unclear short names: defaults is an he2, the three lazies (mainContextLazy, memoryCacheLazy, diskCacheLazy) are cd6, and componentRegistry is an fj0. The field names already say what they are. Nearby code, like CloseableScope's lazyScope and lazyContext, is moving cd6 to SynchronizedLazyImpl, and the image execution path casts to RealImageLoader and reads options.context. So I will retype the fields as ImageRequest.Defaults, SynchronizedLazyImpl and ComponentRegistry, and add the coil3 and kotlin imports.

This is a type-only rename. The field order, constructor argument order and assignments stay as they are, so behaviour should not change. I am keeping SynchronizedLazyImpl rather than widening to Lazy, because that matches the concrete type used elsewhere. Every caller that builds ImageLoaderOptions or reads these fields needs a look so it compiles against the new types. A compile plus a basic image load is enough to check it.